The identity presenter's handler for a (BasicInfo, AdditionalInfo) pair now saves the pair to a repository. It should instead fetch the identification info contents for that pair, through the same use case the rest of the identity flow uses. That keeps this step consistent with its neighbours.

In case 27 of the lambda adapter, the presenter takes a Pair, casts the first element to BasicInfo and the second to AdditionalInfo, and passes them to identityPresenter.repository.save. It then calls j() on the result, which is probably the conversion to an Observable for the surrounding chain. This case goes to the repository directly. The sibling dispatcher code for the same presenter goes through userIdentificationInfoUseCase, and in this set of changes that call becomes submitIdentification(...).toObservable(). Case 27 is therefore the odd one out.

I'll route it through userIdentificationInfoUseCase.getIdentificationInfoContents with the same two casts, and convert with toObservable() so the stream type still fits the downstream consumer. The router changes elsewhere, onDismiss and onComplete, come from the same rework. I still need to check that getIdentificationInfoContents exists on the use case with this signature, and that toObservable() returns the type the flatMap caller expects. A test should pin down that the pair's first and second values reach the use case in order, and that its result is emitted.